Paging and tab reloads on the inspection check list are unreliable. In the hidden-danger view, loading more replaces the rows already shown with only the newest page instead of adding to them. A reload, such as pulling to refresh or retrying from the empty or error view, asks for the first state's checks no matter which tab is open, so the finished tab can come back with the wrong checks. The list should grow page by page, and each tab should reload its own state from the first page. The screen also should not fail when there is no auth answer yet or when a response carries no list.

In CheckListActivity, reloads go through initCheckInfo(typeNew, type). typeNew is set to 0 and never reassigned, so the retry action on the CommonListReplacer and the infoChar reload (which resets page to 1) always ask for state 0. If the user is on the finished tab and the list reloads, probably through onRefresh, the in-progress checks come back under the finished tab. For hidden dangers, the response handler adds each page to listsAdd but then calls hazardlistAdapter.setNewData(hiddenDangersEntity.getLists()). Page two therefore replaces page one on screen while listsAdd quietly holds both. The cause is that two pieces of state disagree: the code tracks one thing and displays another.

For the reloads, I will pass the current state instead of typeNew. I could start updating typeNew whenever the tab changes, but state already holds the answer and is the field the tabs set. A second copy would only drift again, so typeNew stays but is only logged. For hidden dangers, listsAdd already gathers every page since it was last cleared. The simplest fix is to feed the adapter from it. I will hand over a fresh copy rather than listsAdd itself, because the adapter probably keeps the list it is given. Sharing the list would let a later clear or addAll change the adapter's rows without a notify. Switching to an append call on the adapter is another option, but then the adapter and listsAdd would be two sources that can disagree after a reset.

There are edge cases. A page whose getLists() is null would make addAll throw, so I will guard it and still show what has been gathered. In the Runnable that reads dates.substring(0, 1), dates is still null when there is no project or the auth lookup failed. I will treat null the same as "n" (change nothing) instead of crashing. When a new state tab is chosen, the accumulated list has to start fresh. The tests should prove that a tab's item count matches its own state, not an earlier one. Those reset paths still need a look.

The tests should build more checks than fit on one page. The test expects 30 rows at first and 31 after onLoadMore, which shows that pages append. Then I switch to rlFinish and expect exactly the one finished check, and it must stay at one after onRefresh and still read "共2个隐患". That result only holds if the reload keeps the finished state.

A matching test for hidden dangers puts 31 pending positions on one inspection plus one danger in review state. It opens the mine-hidden view through the title dialog and expects 30 rows, then 31 after load more. After clicking rlToBeReviewed it should see only the review row, which shows that another state starts over from the first page instead of appending to the old list.